The edit-notify-contact screen no longer fits the shared code around it. The string formatter it uses for the contact label now lives in another package. The shared toggle-row binding and the view-lookup helper no longer hand back the concrete widget types this screen expects. The save action, which lives outside the activity, also cannot reach the name form, the email form or the id of the contact being edited. The screen should build and behave as before: same title, button text, forms and missing-view errors. The save path must be able to read the forms and the contact id, with "" for a new contact.

Today the activity finds its views through the lookup helper in io.sentry.config.a_2 and passes the widget type as a type argument. It wraps them in an ItemToggleBinding and then uses the binding's fields as concrete types: it calls setText on linkView and cardView, and sets a layout manager and adapter on titleText and subtitleText. It builds the contact label with StringFormatter.appendNumber, imported from the format package. Its two forms and the notify contact uuid are private.

ItemToggleBinding is now shared with other screens. The payment rows build one from a CardView, a LinearLayout and plain TextViews, and cast titleText and linkView to TextView before setting text. So the binding's fields are probably typed as general views now, and the lookup helper probably returns an untyped view rather than a generic one. Either way, this activity no longer compiles as it stands. The formatter has also moved to the text package, so the import has to follow it.

The fix is to do at each call site what the payment rows already do. Each lookup becomes a cast to the nullable concrete type, which keeps the existing "?: missingView(id)" fallback working unchanged. Each use of a binding field gets a cast to what this screen knows sits there. In this layout, the validate button is in cardView and the title page view is in linkView, so both take TextView. The name and email recyclers are in titleText and subtitleText, so both take RecyclerView. When I build the binding, I widen the email recycler to View so the call matches the constructor's general parameter. I could instead give this screen its own typed binding, but that would split the shared type back apart. The casts are local, and the earlier lookups already guarantee the types.

The save click runs through ClickDispatcher(11, this), which is probably code outside this class that reads the screen's state. So I make the name and email forms non-private, and I add a read-only property that returns the contact uuid. Its doc note says it is "" for a new contact, because that is how the save click tells a creation from an edit. The uuid itself stays a private var, so only onCreate sets it. Whether ClickDispatcher actually reads these members under their current names still needs a check against that class.

The edge cases need to behave as before. If any required view is missing, including the description TextView that is checked but not kept, creation must still throw a NullPointerException whose message includes the resource name. The cast to a nullable type passes null through to missingView rather than failing. A view of the wrong type now throws a ClassCastException at the cast. The root is still cast to ConstraintLayout, and ItemToggleBinding still gets 4 as its last argument. I also keep updateValidateButton after the initial text is filled in, so the button state matches the prefilled fields from the start.

A test should open the screen with the hashmap extra for a new contact and again for an existing one. It should check that the title shows edit_contact, the button shows validate, and both recyclers have a linear layout manager and their CompositeAdapter. It should check that the name form's label carries the contact number. The uuid property should read "" for the new contact and the given id for the edit. The forms should be readable from outside the activity. A layout missing one of the required ids should still fail with that id's name in the message.